When the viewer starts as a CD viewer (with -cdviewer and a -dicomdir: argument), the session has no data source. The login paths either return no loader or build a server loader, so searches have nothing local to query and the disc's contents are not reachable through the local database. A CD viewer session should treat the DICOMDIR it was started with as its source, and that source should be the local database that searches ask. This matters because a CD viewer has no server to fall back on.

Today, createLoader in the offline login strategy returns null outright. The networked strategy always calls ConnectionType.createLoader(repository), which builds a server-backed node. The standalone handler returns a server loader only when the user is logged in. None of these knows about a local session. So in CD viewer mode the session's data source is either null or a server node. The data source manager's local database item is then not the session's source. The DICOMDIR path is already in the config as the cache directory, so every strategy can reach it through isLocal() and config.getCacheDirectory().

I want one factory beside createLoader that builds a local node from the DICOMDIR file. Its searches come from the existing hidden series loader, so the index file gets read instead of a server being queried. The offline and networked strategies branch on isLocal() first. The standalone handler should defer to super.createLoader rather than call the server factory directly, and it should allow a local session even when logged out. QueryCallback.setQueryNode currently takes a DicomQueryNode, so it needs widening to the common viewer node type. The local node also needs equals and hashCode based on its description, probably so the session's source and the manager's local database item compare as the same thing.

The existing test in this file runs a child JVM and checks the File menu. I'll pull the process launch into a helper that takes arguments and returns the output. The child should print the local database's description, but only when it is the very object the session uses as its data source. The new test starts with -standalone -cdviewer -dicomdir pointing into a temp directory and -user:local. It asserts that the printed local database is exactly that DICOMDIR path.